The generated resource accessors for the agent template trial and agent UI modules do not fit the Compose resources model. Files that carry no qualifier, meaning every drawable and the default `values/strings` file, are tagged with a `DefaultLanguage` object instead of an empty qualifier set. String resources are also built from an id and a file list only, with no key. Default-variant lookups should behave like any other Compose resource, and each string should expose its plain key, so that these modules build against the library and resolve the right text and images.

Today `ResourceSupplier.invoke()` switches on `this.id`. For ids 0–2 and 12–15 it builds a single `ResourceItem` per drawable and wraps it in a `DrawableResource` with `ConversationKeys.single`. For ids 3–9 and 16–19 it builds a `StringResource` from the id string and a two-element array. The first element is an English item whose qualifier comes from `ChatTextUtils.languageOf("en")` and which points at `values-en/strings.commonMain.cvr`. The second is the default item pointing at `values/strings.commonMain.cvr`. Every unqualified item, whether a drawable or the default string file, gets `DefaultLanguage.INSTANCE` as its qualifier argument.

That placeholder is the root of the problem. A resource item's first argument is a set of qualifiers, and "no qualifier" should be an empty set. A separate language object in that slot probably makes the default variant look qualified to whatever does the matching, which could stop it from working as the fallback. The `StringResource` calls also pass only the id and the items. The key that the string constructor probably expects in between is missing. Other parts of this change move code onto the real library types, for example `kotlin.coroutines.SafeContinuation` with `resumeWith` and `getOrThrow`, so this file has to line up with the library signatures in the same way.

The fix is to pass `EmptySet.INSTANCE` wherever `DefaultLanguage.INSTANCE` appears today and to drop the `common.DefaultLanguage` import in favour of `kotlin.collections.EmptySet`. Each `StringResource` also gets a second argument: its id with the `string:` prefix removed, so `"string:agent_ui_back"` has the key `"agent_ui_back"`. I could have kept a wrapper that turns the default-language object into an empty set at lookup time. That would leave two meanings of "unqualified" in the code base, and it still would not supply the missing key. Using the empty set directly is simpler and matches what the generator normally produces.

Some things must not move. The English items keep their `languageOf("en")` qualifier. Every path stays the same. The offset and length pairs for both files stay exactly as they are, since the English and default files have different layouts, as the existing comment notes. Drawables keep their `-1L, -1L` pair and stay on the two-argument `DrawableResource` constructor. The non-resource branches, such as case 10 returning a fresh `RefreshContinuation(new LinkedHashMap())`, case 20 and the null-returning case, are out of scope. The key is the one value that is easy to get wrong: a typo leaves a key that no longer matches its id, and nothing at compile time catches it.

Callers of `ResourceSupplier` probably still need a look to confirm none of them relied on `DefaultLanguage`. If no other generated supplier still uses `DefaultLanguage`, the class could probably be removed. That needs a search before I delete anything.

A test should invoke each string id and check three things: the key equals the id without its `string:` prefix, the second item's qualifiers are empty, and the first item still carries the English language qualifier. It should also check that both items keep their exact offsets and lengths, for example 10/50 and 10/54 for `template_trial_notification_action`. For each drawable id, the single item should have empty qualifiers and `-1L, -1L`. A resolution check is also worth having: with a non-English locale, the default file should be the one chosen.